FriendShareActivity refers to its string and drawable resources through imports of `R$string` and `R$drawable` from the main package, not through the nested classes of that package's R class. Other classes in the project use the same form for dimens, arrays and drawables. This is not how Java source normally reaches resource classes, and the code does not line up cleanly with the R class the project provides. Resource references in this activity should resolve through the standard R class. The share dialog must behave exactly as it does now.

Today the activity imports `com.iflytek.inputmethod.main.R$string` and `R$drawable` as if they were separate top-level classes. It uses them in five places. When `getSpecifiedAppInfData` returns null or an empty list, it shows a toast with `setting_recommend_error_toast` and finishes. It gives the view the `custom_dialog_background` drawable. In `onItemClick` it checks whether the tapped entry is the "more" button by comparing names with `share_more_button_text`. It also compares package names against `setting_qq_package` and `setting_tencent_mm_package`. A `$` in a source-level type name is unusual, and it is unclear why the code is written that way. Java source reaches nested classes with a dot, and the R class is declared as `public final class R` with nested groups such as `dimen`, so `R.string.x` is the natural form.

The fix is to import `com.iflytek.inputmethod.main.R` once and write `R.string.…` and `R.drawable.…`. I could have added shim classes named `R$string` so the existing imports resolve. That would keep a second, confusing path to the same IDs, and they could drift apart. One import of R is simpler, and it matches how the related files are being converted: ShareAppInfos with the dependency package's R, and InputRootView plus the horizontal menu with the main package's R. The R class also gains an `id` group in the same pass, so it probably needs to cover every group these call sites touch. I still need to check that `main.R` actually declares `string` and `drawable` entries for every name used here.

One subtlety matters for the "more" button check. ShareAppInfos builds that entry from `dependency.R.string.share_more_button_text`, while this activity reads `main.R.string.share_more_button_text`. The name comparison only works if both resolve to the same text at runtime, which is worth confirming. The resource fields are compile-time constants, so any class that reads them has to be rebuilt if their values change.

A test should confirm that the module compiles against the R class. It should also cover the existing behaviour. An empty share list still toasts and finishes. Tapping the "more" entry still expands the list. Choosing QQ still sets `mShouldListenResult`. Choosing WeChat still falls back to `mDefaultShowStr` when no WeChat-specific text was passed.